On this list cursor, calling set right after next() replaces the element after the one next() returned, not the returned one. set should replace the element last returned by next or previous, as the ListIterator contract says, so callers editing in place do not corrupt their lists.

Right now set writes to list.set(index, x). next() takes i = index++ and returns list.get(i), so afterwards index is one past the returned element. After next(), set hits the neighbour, or throws at the end of the list. previous() does --index and returns list.get(index), so there the returned element happens to sit at index and set only works by accident. The doc comment, "element at the cursor position", describes the wrong behaviour.

I could write to index - 1 after next and index after previous, but that needs a direction flag. Instead I keep a private int last and set it to i in both next() and previous(), before the get. A get that throws then still leaves last matching the moved cursor. set writes to last, and I reword the comment to match. Whether remove and add should also update or invalidate last needs a separate look. Tests should check that next-then-set and previous-then-set each replace exactly the element just returned, including at the last index.